In the moderation flow, when the user is not in the cached list or the selected user, the profile is fetched from the database. If that query fails (network, permissions, decoding), the failure is hidden and the moderator is told the profile was not found in the database. That message is misleading. A failed lookup should instead report that the profile could not be loaded, with the reason. Coroutine cancellation must still pass through.

In variant 0 of ModerationCoroutine, the user is looked up in viewModel.users first, then in selectedUser, and last in the "profiles" table. The query sits in runCatching and ends in getOrNull, so any exception leaves user as null. The code then takes the same path as a missing row and reports that the profile was not found. A network or decode error looks like deleted data to the moderator. I'll swap getOrNull for getOrElse. It shows "Could not load user profile ($userId)" with ErrorMessages.describe(e) through viewModel.showMessage and returns early, so the not-found branch only covers a true empty result.

runCatching also catches CancellationException, so I rethrow that first; otherwise a cancelled scope would show an error and go on running. This needs the kotlinx.coroutines.CancellationException import. The other profile lookups (suspendUser, updateCounters, updateVerification, restorationTimerCoroutine) need the same treatment so the wording matches. Tests should cover three cases. A query that throws should give the load-failure message and no not-found message. An empty result should still say not found. A cancellation should propagate and show no message.